The auth route shows nothing when the auth state is not one of the cases it handles explicitly, so users can land on an empty screen. Any state it does not recognise should instead show the welcome page. The auth screens should also read theme colours and text styles as Compose types, and they should navigate through the app's navigator.

In AuthRoute, the `when` over the auth state ends with `else -> Unit`, so any state not matched explicitly renders nothing. The sensible fallback is the welcome page, because it is where the auth flow starts and it offers every way in. It takes the navState, sharedViewModel, authParamVM and forgotPassword values that are already in scope, so I can call WelcomePage with them directly. I could enumerate each remaining state, but a welcome fallback also covers states added later. I need to confirm that WelcomePage's parameter order matches the call.

The file aliases app.theme.Theme as AppTheme and uses its LocalAppColors and LocalAppTypography. The auth screens need Compose Color and TextStyle values, which app.theme.Theme does not provide as those types. I will point these imports at AuthTheme in app.auth.pager, which wraps the same theme locals, and keep the aliases so the call sites stay unchanged. In the same way, common.NavState becomes app.navigation.AppNavigator aliased as NavState. The navigation helpers the screens use, such as popBackStack and openMain, exist as AppNavigator extensions. A test should check that an unmatched state renders the welcome page and that the colours resolve.